Every API request made through APIModel leaves its HTTP connection manager and sockets open after the request finishes or fails. As requests pile up, open sockets accumulate and resources leak. Each request should release its connections when it is done, whatever the outcome.

Right now the background thread in APIModel builds a DefaultHttpClient with a connection manager from getClientConnManager(postData), executes the post and hands the response to processResponse. On failure it records mException and sends OPERATION_FAILURE. Nothing ever shuts the connection manager down. The client is a local inside the try block, so once the thread ends it is simply dropped, and its sockets stay open until something else reclaims them. Each request gets its own manager, so none of them is ever reused.

The fix is to declare the client before the try, assign it where it is built, and shut down its connection manager in a finally block. The null check matters because an exception can be thrown before the client exists. One thing needs a look. processResponse probably reads mResponse's entity, and if any of that reading happens on another thread after run() returns, shutting down here would cut the stream. Whoever calls processResponse should confirm the body is fully consumed first. A test should check that the manager is shut down on success, on an execute exception, and on an early failure where the client is still null.